The rewarded-video helper that shows ads for claims, offers, store items, callbacks and direct rewards is out of step with the rewarded-ads class it drives. That class now takes its reward and finish callbacks as assignable properties, and it no longer has a separate entry point for starting an offer reward. Until the helper is updated it does not build, and no rewarded ad can be shown anywhere. Each ad type must keep behaving exactly as before: the same toasts, the same dialog dismissals, the same delayed success calls, and the same guard against a duel ads dialog that is already showing.

Today every branch of the helper in ShowAdsHelper calls rewardVideoAds.setRewardCallback and rewardVideoAds.setFinishCallback with trailing lambdas. The Offer branch starts its ad with startRewardWithOffer, passing itemId and offerId. The rewarded-ads class has been reshaped to expose rewardCallback and finishCallback as properties. Its offer start is presumably folded into a startReward overload that also takes the offer id. So these calls have to become property assignments, and the offer start has to go through startReward with offerId as the last argument.

The only non-mechanical part is the Claim branch. Its reward lambda starts with an early exit, return@setRewardCallback, when shownDialog is still non-null. That label came from the function the lambda was passed to. Once the lambda is simply assigned to a property, no such label exists. I keep the exact same early-return semantics by labelling the lambda itself setRewardCallback@. The alternative is to rewrite the guard as an if/else around the rest of the body. That would move more code in a branch that manages shownDialog through a captured var, and a labelled lambda leaves the logic untouched. The plain property assignment, with no label, applies to the Offer, UpStore, Callback and Direct branches, which keep their bodies as they are: the 500 ms postActionDelayed, the success and error invocations, dismissOfferDialog, and the up_store_error_message toast.

The Claim start call still passes 4 as the item id, and UpStore and Callback still pass itemId through the plain startReward. Only the Offer call gains offerId through the merged overload, so I need to confirm the overload resolves to the offer path and not to the plain one. The Direct branch's finish callback lies past the part I am focused on. It and any other callers of setRewardCallback, setFinishCallback or startRewardWithOffer elsewhere in the project still need a look so that nothing uses the old API.

A test should pin down, for each AdsType, which callbacks get installed and which start method runs with which arguments. In particular, the Offer path must forward offerId. For Claim, the test should check that firing the reward callback while shownDialog is set does nothing. It should also check that the finish callback toasts the error message in each branch, and that for Callback it also invokes error.